This file's imports point at old or inconsistent locations. `logPreference` now lives as `logDefaultValue` in `app.analytics.util`, and `FontLoader` and `ContextGuard` sit in one package each. The imports need to follow the current layout so the file compiles again, like its sibling files.

Right now the file imports `logPreference` from `app.analytics.util`, `FontLoader` from `app.core`, and `ContextGuard` from `app.dialog`. Other files in the project reach the same helpers through several different packages. The shared locations are now `fonts.FontLoader`, `app.util.ContextGuard`, and `app.analytics.util.logDefaultValue`. So these three imports probably no longer resolve here, and the file needs to point at the single canonical place for each.

I'll import `logDefaultValue` with the alias `logPreference` instead of renaming every call site. That keeps the body untouched and matches how the sibling files handle it. It only works if `logDefaultValue` takes the same parameters as the old function, and that still needs a look. `FontLoader` and `ContextGuard` are plain path moves. The other `app.dialog` imports, `PostRunnable` and `WorkoutMapper`, stay as they are. The real check is that the project compiles and that logging calls still record the same events.